Several methods across the app use misleading or meaningless local and parameter names. Examples are a guest-creation parameter called `email` that actually carries the device ANDROID_ID, and placeholders like `data1`, `s1`, `response1` and `map1`. This makes the code hard to read and invites mistakes. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `createGusestUser`, the parameter is named `email`. The Javadoc above it says the caller passes ANDROID_ID, and the value goes straight into the map under "guestId". Anyone reading the name would assume an email address, which is wrong. Naming it `guestId` matches both the map key and the doc. Inside the success callback, `data1` holds the `RegisterResponse` body, and calling it `body` makes `body.getSuccessful()` and `body.getError()` read naturally.

I'm deliberately leaving the misspelled method name `createGusestUser` alone, because callers elsewhere probably depend on it and renaming it widens the scope. The same pure-rename approach applies to the sibling files: `s1`/`s2` become names such as `phone` or `otp`, `map1` becomes `query`, and lambda parameters like `view14` become `v`. In the wishlist removal code, renaming the local `Call` to `call` and `response1` to `response` is fine because the callback's own `call` parameter shadows the outer one, so nothing changes at runtime. No test should see any difference. The build compiling and existing guest-login flows behaving identically is the check.